The paired request that runs a primary and a secondary load under one lock still implements the project's own request and coordinator interfaces. The image loading now goes through Glide's request machinery, and the surrounding loaders, keys and fetchers are moving to the library's types. As long as this class implements only the parallel interfaces, it cannot be placed in a Glide request chain or act as a coordinator for Glide requests. It should plug straight into Glide's request API and keep its current pairing rules for results, pausing, clearing and status notification.

This class implements LoadRequestCoordinator and LoadRequest. It holds a primary and a secondary LoadRequest and tracks each side's LoadRequestCoordinator.State. Only primary decides the combined result. Either side may set a result until primary succeeds. Only primary reports status changes, and only while neither side holds a result. Clearing is reported for primary only, and not while primary is paused. When primary succeeds, secondary is cleared unless its recorded state is already finished. pause() skips any side whose state is finished.

The need is integration, not a logic fix. Other parts of the codebase are switching from in-project types to the library's own: option keys to Option and CachedHashCodeArrayMap, rewinders to DataRewinder, loaders to ModelLoader and DataFetcher. This class has to follow so that Glide can hand it child requests and call it as a coordinator. Its fields, parent and method parameters should become Request and RequestCoordinator, and its state fields should use RequestCoordinator.RequestState. The overridden methods take the library's names: canSetImage, canNotifyStatusChanged, canNotifyCleared, isAnyResourceSet, onRequestSuccess, onRequestFailed and getRoot, plus the lifecycle methods. Calls to the parent and to the two children use the same names.

One spot needs more than a rename. The present code reads a public `finished` field on the state enum. The library's RequestState probably does not expose an equivalent that code in this package can call. I would rather not depend on its internals, so I plan to write the condition as "state is neither SUCCESS nor FAILED" in both onRequestSuccess and pause. I still need to confirm that `finished` on the old enum is true for exactly those two values. If it covers any other state, such as CLEARED or PAUSED, the explicit check would change which requests get cleared or paused. I could also wrap the library enum in a helper, but a direct comparison at the two call sites is clearer and keeps behaviour easy to read.

The rest stays the same: the lock, the `beginning` flag in begin() and clear(), the rule that onRequestSuccess treats any request other than secondary as primary, the rule that secondary failures are only recorded and never passed to the parent, and the pairwise comparison in isEquivalentTo. The `@Override // o.LoadRequestCoordinator` comments become stale labels. They are harmless, but I may tidy them.

Other code has to change with this class. Anything that builds a PairedLoadRequest must pass a RequestCoordinator as parent and assign Request instances to primary and secondary. Any caller of the old method names, canSetResult, isAnyResultSet or onRequestSucceeded, has to move to the library names. The local LoadRequest and LoadRequestCoordinator types probably lose their last users here. Whether they can go away still needs a look across the project.

Tests should pin the coordination rules against the library types. After primary succeeds, canSetImage allows primary and refuses secondary. canNotifyStatusChanged is false for secondary, and false for primary once either side has a resource. canNotifyCleared is false while primary is paused. onRequestSuccess for primary notifies the parent and clears a secondary that is running or paused, but not one already in SUCCESS or FAILED. pause() leaves SUCCESS and FAILED sides untouched and pauses the others. A secondary failure never reaches the parent. getRoot defers to the parent when one exists.